The preview's GL view stores its draw-mode code (values such as 1, 2, 9, 101, 102, 106) through methods named as if they set a display rotation, along with a related "scene height" setter. The names mislead anyone reading the animation and capture code. The field, accessors and every call site should describe what the value really is: a render state.

In this listener, the animation callbacks pick a code from preview.mode and pass it to setDisplayRotation. Mode 1 maps to 1, 2 or 9, and mode 2 maps to 101, 102 or 106, depending on whether the transition shows, hides or starts. Nothing in these values is a rotation. They select the frame the GL view draws, and getSavedRotation and the sceneHeight stage are misnamed in the same way. I want a pure rename with no change in behaviour. I will not add an enum or named constants here, because the numbers are compared in several other classes and that is a larger change.

The rename covers the field, getter, setter and saved copy in the base GL view and in GLCameraPreview. It also covers every caller: GlStateTask, the action and shutter callbacks, the handler and the capture listener. The overriding getter should keep its synchronized modifier, which Java does not carry over to overrides. Other call sites still need a search before I finish. A test should check that each animation phase still sets the same numeric state for each mode.